In the default locale, the vtail wrong-password error no longer shows its own message. The default vtail strings file has changed, but the accessor for this string still reads an old byte range, so users get garbled or unrelated text. It needs to show the current message again.

The `vtail_error_wrong_password` accessor lists three `ResourceItem`s, one each for ru, zh and the default locale. Each item gives a byte offset and a length into a `strings_vtail.commonMain.cvr` file. The ru entry (2574, 94) and the zh entry (1666, 58) still match their files, so I leave them alone. The default entry still says 1738, 66. The default values file has since gained content before this string, and the string itself is now shorter. The correct range is 2324 with a length of 62. With the old numbers, lookup reads the wrong slice of the file.

I don't want to patch this one number and stop. Other default-locale entries in the vtail table probably shifted as well and need a look. The conn table shows the same drift in all three locales, for example in `conn_rdp_import_malformed`. So I will refresh every offset from the current resource files rather than estimate them by hand. A test should resolve this string in the default, ru and zh locales and check the exact expected text for each. That would catch any stale offset or length.